RadioImageContainer imports its generated binding class, RadioGroupBinding2, under the alias InflateRadioImageContainerBinding. That alias suggests the binding matches the inflate_radio_image_container layout, which misleads readers and makes searching for the real type harder. The file should refer to the binding by its real class name.

Right now the file imports app.databinding2.RadioGroupBinding2 with an "as" alias, InflateRadioImageContainerBinding. It uses that alias in two places: the type of the lateinit binding field, and the cast after DataBindingUtil.bind on the view inflated from LayoutIds.inflate_radio_image_container. The alias hides which class is actually involved. Anyone searching for usages of RadioGroupBinding2 finds only the import line in this file, and anyone searching for InflateRadioImageContainerBinding finds no real class.

The fix is to import RadioGroupBinding2 directly and use that name for both the field type and the cast. Behaviour does not change, because the alias and the real name point to the same class. Whether that class truly matches the inflate_radio_image_container layout is a separate question, and it probably needs a look alongside the other files changing here. A compile is enough to confirm the rename. The cast still happens at runtime, so a quick check that the container inflates without a ClassCastException would also be worth doing.